NightModeToggleListener's fragment parameter is typed as `t`, an unclear name imported from androidx.fragment.app. Nobody reading the code can tell what that is, and callers can't see what they are meant to pass. It should accept the dialog fragments it is used with, so the menu dialogs' night-mode toggle stays readable and builds against the real AndroidX API.

Right now the listener imports `androidx.fragment.app.t` and stores a `fragment: t` next to `nightMode` and `index`. That name says nothing about what the listener expects. The file already imports NewUserMenuDialog, so its callers are probably the menu dialogs, which are DialogFragment subclasses. Typing the parameter as `androidx.fragment.app.DialogFragment` makes that contract explicit. It is also enough for a click handler that probably dismisses or recreates the dialog after switching AppCompatDelegate's night mode. I don't want a plain Fragment, since dismissing is DialogFragment-specific. A concrete dialog class is also wrong, because both the existing-user and new-user menus should be able to share this listener.

Other files that use the same `t` alias probably need the same fix. I still need to check that every place constructing NightModeToggleListener passes a DialogFragment. Before relying on any DialogFragment members, I also need to check the onClick body. A test should show that a click sets the expected night mode and persists it through SharedPreferenceManager.